Merging duplicate master CIs during reconciliation assumes a durable survivor can always be chosen among the masters. When none can be chosen, the merge logic carries on without one and can fail. The merge should be skipped cleanly in that case, and this should hold the same way across every JDO class that does this merge.

In the storage-subsystem reconciliation path, the code asks MergeUtility.determineDurableMasterJdo(masterJdos) for the survivor. It then calls masterJdos.remove(durableJdo), reorders the GUID list in the GuidResult so the durable GUID comes first, and finally loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each one that is not null. Nothing checks that durableJdo is non-null. If the utility returns null, the GUID handling and the merge calls run without a valid target, probably ending in a NullPointerException or a corrupted merge. Checking inside mergeCIs would be too late, because the GUID list has already been reordered by then.

I will wrap everything after the determination step in an if (durableJdo != null) block. When there is no survivor, nothing is merged and the list and GUIDs stay as they are. The same pattern appears in many other JDO classes, so each needs the identical guard, including the one that works on existingJdos. A test should feed a masters list for which no durable JDO is found and check that there is no exception and no mergeCIs call.